The tile map class is hard to read and maintain. Several fields and readers have names that do not match what they hold. The "object bounds" are really camera bounds. The "spawns" are backdrop images drawn behind the tiles. The "anim speed" array holds per-cell flag bytes. The "animations" reader loads scripts. The object record fields are labelled gid/x/y/w/h, but they are left, top, width, height and flags. The drawing code is full of local aliases for `this` and the canvas, and it passes a bare anchor value of 20. I want the names to say what the data is. Behaviour and the file format must stay exactly as they are.

Right now drawMap copies camX, camY, the canvas and even `this` into extra locals (layerX, layerY, g, map, and map2 and g2 inside the tile loop), then reads every field through those aliases. The result is correct, but it hides the fact that this is plain instance code. The same aliasing shows up in the loader (map, m, r), in the object hit-test (map, objIndex) and in the tile-offset variables i5 and mapY. Only the sub-tile offsets are passed to translate, so I will call them fineX and fineY. I can remove all of these aliases and use the fields and parameters directly, and nothing will change.

The bigger problem is the misleading names. readObjects reads two unsigned shorts, two unsigned bytes and an int per record. The hit-test reads those slots back as left, top, width and height, and checks bit 0 of slot 4 as a disabled flag, which is the same bit setObjectEnabled sets and clears. So the local names gid, x, y, w, h are simply wrong. I will rename them to left, top, width, height and flags. I will also rename setObjectEnabled's parameters from i/flag to index/enabled.

readLayers is misnamed as well. It first reads rectangles of four unsigned shorts into objectBounds, and the public accessor getObjectBounds hands these out. It then reads a packed cell table whose top byte goes into animSpeed, and the top two bits of that byte pick how many extra shorts follow. I will rename the rectangles to cameraBounds and animSpeed to cellFlags, and call the reader readBoundsAndCells. The spawn list is drawn with drawSprite from image slot 5 + index, so backdrops and readBackdrops describe it better. The method that fills tileAnims will become readScripts. currentIndex, which is read first in the header and selects the entry in tileImages, will become tilesetIndex. The loader's `msg` becomes usedTileset. I am leaving the public method names, including getObjectBounds, and the public fields untouched, so other callers do not move.

The tile search method declares `result = 0`, never assigns it and returns it. Returning 0 directly says the same thing with less noise. The anchor value 20 in the drawSprite and drawSpriteRegion calls is Graphics.TOP | Graphics.LEFT (16 plus 4), so I will import Graphics and write it that way. That does not change the value passed.

The main risk is changing behaviour by accident. I have to keep the read order of the loader exactly the same: header, objects, bounds and cells, the actor count plus EntityManager.readEntities, backdrops, layer grid, scripts. Inside the cell reader I must keep the arithmetic unchanged. The low 12 bits and the next 12 bits are each doubled and then shifted left once more before they are stored in animStart and animEnd, so a stored value is four times the packed field. The count for type 3 must still come from an extra unsigned byte. markUsed for the tileset and for each backdrop slot has to stay as it is, including the `>= 0` guard on the tileset. The noData check must still compare the signed byte against -1.

Some other tests and code reach into private state by field name through reflection. RulesTest does this for EntityManager, which is being renamed alongside. I will probably need to search for reflective lookups of "spawns", "objectBounds", "animSpeed" or "currentIndex" and update them to the new names. A test should load a level and pin down the decoded results: the object array contents and their enabled bits, the cameraBounds values, animStart, animEnd, cellFlags, animOffset and animCount for a type-3 cell, and the backdrop positions. It should also check that drawMap issues the same draw calls with anchor 20 before and after the rename.